The view-tree leaf collection still depends on a small helper library only to copy a list into an ArrayList before sorting. That dependency is being dropped, so this code should do the copy with the standard library and sort exactly as it does today.

In collectLeaves, the list is copied in two places, once under the Stripe sort mode and once more in the IllegalArgumentException fallback under Location. Both copies go through ListUtils.toArrayList, and the copy is sorted only when it holds more than one element. The copy only has to be a fresh mutable ArrayList that can be sorted in place without touching the source list. Kotlin's ArrayList(list) constructor does that, so I use it in both branches and drop the kp.ListUtils import. That also removes this file's dependency on the helper library. Any other callers of ListUtils, and whether the library can be removed from the build, still need a look.

One thing I should check is whether toArrayList does more than copy, such as handling nulls or filtering. If it does, a plain constructor would behave differently. A test should cover lists of zero, one and several elements. It should also check that the sortMode fallback to Location still runs when the Stripe comparison throws. The resulting order has to match what came before.